In the clustered photos grid, selecting or deselecting a single photo sometimes updates the wrong group: the group's "all selected" flag is set on whatever row was tapped instead of the group itself, and the section header's Select all / Deselect all toggle can fail to update or update a different section. Thumbnails also sometimes reload or flicker while scrolling because a pending load cannot reliably be matched to its image. Selection state and header labels should always stay consistent with the group that was touched, and thumbnail loads should not be needlessly repeated.

The photo list in this adapter mixes headers and photo rows in photoGroups, with a null entry marking a header. When a single photo is toggled, checkAllSelectionState walks outward from the clicked row to decide whether the whole section is now all selected or has one deselected, and records the section's header in selectionHolder.headerPosition. The caller then flips the group flag with photoGroups.get(position).setGroupSelected, which is the clicked row, not the group's representative row. The flag should probably live on the first row after the header, so I'll use headerPosition + 1 in both the deselect and select branches. That only works if headerPosition is always filled in, and right now the header-finding loop also requires shouldContinue. My reading is that once the selection scan decides the answer early, shouldContinue goes false and the header search is skipped, leaving headerPosition stale, so both the group flag and the header view lookup via getChildAt hit the wrong row. Dropping that condition makes the header search always run; the break on a null entry still ends it. I need to check the loop bounds for a clicked row near the list's edges and confirm a header always precedes the first photo row.

For thumbnails, the AsyncDrawable lets other code find the pending ThumbnailLoader for a view and compare its imageManagerId, probably to decide whether to cancel. The id seems to be stored only once the task runs in the background, so a check on the UI thread right after execute can see the default value. I'll assign imageManagerId before execute and mark the field volatile so both threads see it, which I prefer over adding locking.

Tests should pin down that toggling the last deselected photo in a section sets the group flag on the row after its header and relabels that header, including for the first and last sections, and that a freshly started loader already reports its id.